The show preferences action reads the DRM edit permission straight from the show document's own attributes. That permission should come from the document's activity context, so it stays consistent with how the rest of the app now looks up per-document flags. A missing value should still mean editable.

Today PreferencesAction reaches into m.getDocumentRef().holder.showDoc.attributes and calls getBoolean("drm_edit_permission", true). If the flag is true it opens the preferences for editing. Otherwise it falls back to ACTION_VIEW. Reading the flag off the document's attributes ties this action to that storage. Since other files are changing too, the flag is probably moving to, or now being set on, a context object tied to the document. If so, reading attributes could return a stale default and always allow editing.

I'll ask ActivityContextUtils.getContext(showDoc) for the value. I'll keep the same key and keep the default at true, so a missing entry still counts as editable. The branch logic stays as it is. Before relying on this, I still need to confirm that getContext never returns null for a loaded document, and that every writer of drm_edit_permission now writes to that context.

A test should pin down three cases on the context: the flag set false gives ACTION_VIEW, the flag set true gives edit, and the flag absent gives edit.